Removing empty directories from a working copy needs to fit the updated Subversion client API, where status queries and removals can fail with a checked Subversion error. Today such a failure has no path out of the empty-directory cleanup, so the command is out of step with the client it calls. The error should instead reach whatever runs the command, where it is reported. Children must still be removed before their parents.

The remover collects status for the whole tree under its root with client.status at infinite depth, works out which subdirectories are empty, then sorts them by path, reverses the order so that a/b/c comes before a/b and a, and removes them one by one. The client calls in collectStatus and removeDirectories probably now declare SubversionException, and neither these helpers nor execute lets it out. The Command interface's execute is being widened to declare SubversionException, and ActivityWrapper passes it on, so the simplest honest option is to declare it on execute, collectStatus and removeDirectories and let the command runner deal with it.

The other option, seen in UpdateTask and LockQuery, is to catch SubversionException and wrap it in ConflictException. I choose not to here. The interface now allows the checked exception, and wrapping would add a second way of reporting the same failure inside one small command. FileComparator is also changing to take a constructor argument. I pass null, which I expect keeps the plain path ordering this sort relies on. That still needs a look, because if null changes the comparison then the children-before-parents order breaks and parent removals would probably fail. A test should pin that nested empty directories are removed deepest first, and that a status or removal failure comes out of execute as a SubversionException rather than being swallowed.